When a customer opens the send-back form for a return that is awaiting shipment and taps cancel, the return is not withdrawn. It should be withdrawn, so that the after-sale afterwards reads as revoked ("已撤销"). Otherwise customers cannot back out of a return from that screen.

The cancel action on the express/send-back screen, `cancle()` in `AfterOrderExpressActivity`, posts `order.aftersalesCancel` with `aftersales_id` taken from `afterSalesDetailEntity.getOrder_id()`. That sends the order's id where the after-sale's id is expected. The server is probably looking up the wrong record, or no record at all, so the return stays open. The entity already exposes `getAftersales_id()`, and that is the value the parameter name asks for. I'll pass it instead. I'm not adding any extra lookup or conversion, since the detail screen already holds the right id.

A UI-only assertion would miss this bug, so the test has to drive the real flow. I sign in, get a return into the awaiting-shipment state, tap `R.id.jihui` to open the form, and tap `R.id.cancel`. Then I wait up to 5000 ms for the form to finish. Finally I re-fetch the after-sale and assert that its `unified_status_str` is "已撤销". That pins down that the backend actually withdrew this specific return, not just that the screen closed.